The rollout token holder's event getters (abandon, complete, fullscreen, exit fullscreen, start, pause, resume and the quartile getter) still hand back a `PlaybackEvent`. Tracking now reports each ad event as a `TrackedEvent` that records the slot, the event type and the time it happened. Callers of the holder should get that same reported event back, so it matches what listeners see. It should not be a different object.

Each getter on `RolloutTokenHolder` picks an `EventType`, casts `source` to `EventTracker` and returns `eventFor(type)`. The declared return type is still `PlaybackEvent`. I am reworking `EventTracker` so that `eventFor` builds a `TrackedEvent` from its slot, the given type and the current time of its `Clock2`. It then posts that event on its bus, hands it to the callback if one exists, and returns it. `TrackedEvent` stops being an empty interface and becomes a final value class with `slot`, `type` and `timeMs`. With that, the holder's declared return type no longer matches what `eventFor` gives back. The simplest fix is to declare all eight getters as returning `TrackedEvent`. I prefer that to wrapping the result back into a `PlaybackEvent`, because a wrapper would drop the slot and timestamp that callers now need. The quartile getter keeps its contract: 1, 2 and 3 map to first quartile, midpoint and third quartile, and any other value returns null.

Every call site that stores these results as `PlaybackEvent` probably needs updating, and I still have to check where else `PlaybackEvent` is used. One thing to keep in mind: each getter call reports a fresh event, posting it on the bus and calling the callback, rather than just reading one. A test should build an `EventTracker` with a controllable `Clock2`, call a getter, and check three things. The returned event's type and `timeMs` should match. It should be the same instance the bus received. The quartile getter should return null for out-of-range values.